In the share detail and new share screens, the back-button and comment-posting handlers create a throwaway SharedPreferencesUtils instance right before calling its static setSharedPreferences method. The object is never used. It should go, leaving the code clearer without changing what gets stored.

In ShareDetailActivity, the iv_back case calls finish() and then writes "position" through SharedPreferencesUtils.setSharedPreferences. The comment success path bumps commentNum, updates share, and writes "comment" the same way. Both places first run a bare `new SharedPreferencesUtils();` whose result is discarded. Since setSharedPreferences is called statically on the class, the instance adds nothing. It probably only ever served to trigger class loading, or it was a leftover. The iv_back case in NewShareActivity, which writes "position" as "0", has the same stray line, so I'll clean it up there too.

I'm deleting the construction statements and keeping the static calls untouched, with the same keys and values. One thing to confirm is that SharedPreferencesUtils's constructor has no side effects that something else depends on. If it is empty or trivial, behavior is the same. A test should check that pressing back still stores "position" and that posting a comment still stores the updated "comment" count.